Rotating the device or otherwise recreating the activity while the ring-selection dialog is open crashes the app. The restored dialog never gets a ring-select listener, so confirming a choice or tearing down its view touches a listener that was never set. A restored dialog should simply close instead of crashing.

SetRingDialog holds its RingSelectListener in a lateinit field that only setRingSelectListener fills, and the caller does that before showing the dialog. After a configuration change the framework recreates the fragment on its own, so nobody calls the setter. The confirm handler's calls to listener.onRingSelected and the listener.dismiss() in onDestroyView then throw on the uninitialized property. I could persist the listener or look it up from the host activity. But the listener is an arbitrary callback, and the existing contract already says to close the dialog when its view is torn down. So the lighter fix is to make the field nullable and use safe calls. A restored dialog then just closes and reports nothing.

BottomSetRingDialog has the same lateinit field and confirm logic, so it gets the same treatment. Its onDestroyView calls dismiss(), which probably needs dismissAllowingStateLoss because the state is already saved at that point. A test should recreate the activity with the dialog open and check that it closes without a crash, both on confirm and on teardown.